The Dagger factories in the DI module package still import repository types from a bare top-level `repository` package and call into `DataModule`. The repository classes and the module are now under the app's own package namespace, so these factories should resolve against those and compile again.

PreferenceStoreFactory imports NetworkRepository from `repository` and builds it in createInstance through DataModule.INSTANCE.provideDefaultRepository(context). It then passes the result through checkNotNullFromProvides. The repository types now belong under com.lanretix.pass.launcher.repository, and the provider object is RepositoryModule. So I point the import at the qualified package and switch the call to RepositoryModule.INSTANCE.provideDefaultRepository. I also fix the class Javadoc so it no longer names DataModule. Nothing else in the factory changes: the Context provider, the null check, and the return type stay as they are.

The same rewrite applies to every sibling factory in this package: LocalStorage, ApiService, FirebaseRepository, Config, DeviceInfo, Storage, DeviceData and Notice. ApiServiceFactory also needs its adapter parameter type updated. A few factories keep DataModule in their Javadoc, so those comments still need a look. I should confirm that RepositoryModule exposes provideDefaultRepository with a Context-only signature. A compile of the DI graph, plus a test that createInstance returns a non-null NetworkRepository, covers this.